In the SkillEDBulwarkCombo guard-hit handling, the server-side branch that spawns the HIT_BLUNT particle declares a local `int i = 0` that nothing ever reads. It is dead code and produces warnings. It should go without changing behaviour, matching the same cleanup in the Guard and Maelstrom combo skills.

In SkillEDBulwarkCombo there are two places where, after a guard hit, the code checks that the player's level is a ServerLevel. It then calls spawnParticleWithArgument on EpicFightParticles.HIT_BLUNT with FRONT_OF_EYES, ZERO, the player and the damage source's entity. Right after that call it declares `int i = 0`. The variable is scoped to that if block and nothing reads it, so it is leftover noise that only draws unused-variable warnings. SkillEDGuardCombo and SkillEDMaelstromCombo have the same leftover in matching spots, so I'm clearing it from all three together.

I'm deleting the declaration, not putting it to use. Nothing in the surrounding logic needs a counter, and the particle call and everything around it stay exactly as they are. There's no behaviour to pin down in a test beyond the class still compiling and the blunt hit particle still spawning on server-side guards in both branches.